When a game calls init again after a failed first try, the OAID lookup answers a second time, and that answer's reset runs init over again. This doubles the init request. The SDK should run exactly one init per start. The test suite also needs to stay isolated between tests.

Right now OaidFunctaion.setInitOaidTask calls onOaidResult(null) every time it is called, because no OAID provider is packaged. On a second FastSdk.onCreate after a failed init, that fresh answer's reset probably kicks off another init on top of the one the retry already starts. I'll make the lookup answer only once per process by guarding it with a static answered flag. I'm choosing this over changing the reset path in onOaidResult because the lookup really is a once-per-process event. InitTest should pin this down: a retry gives two Key_Network_Error results in total and exactly two getInitConfig.hl requests.

Because the new flag is static state, it leaks across tests. SdkTestBase already clears other singletons by reflection, such as SingleOaidCache's instance and AccessHttpService's isInit. So its teardown has to set OaidFunctaion's answered back to false too. Otherwise the first test that runs would decide whether the OAID answer ever arrives in every later test.